In the service address list, tapping the edit area on a row can open the wrong address once the list has been scrolled and rows reused. Tapping a row's edit control should always open the address shown in that row, or users end up editing someone else's entry.

Right now the `AddressEditClickListener` for `holder.editorLayout` is attached in the method that looks up the holder's views with `findViewById`. That method probably runs only when a row view is first created. The listener captures the `position` from that moment. When the list recycles the view for another position, `bindView` refreshes the texts and check images but leaves the old listener in place, so the tap still points at the row's first position.

The fix is to move the listener setup into `bindView`, which runs on every call, so each bind attaches a listener built with the current position. Another option is to put the position in a tag and share one listener. But `AddressEditClickListener` already takes the adapter and position in its constructor, so rebinding is the smaller change. The cost is one small allocation per bind, which is acceptable. I still need to check how the listener uses the position. If it reads `addresses.get(position)` at click time, a data change without a rebind could still go stale. A test should scroll far enough that rows are reused, tap edit on a visible row, and assert that the opened address matches that row's text.